The request queue manager builds its queue on project-specific wrappers, CustomHurlStack and VolleyFactory, instead of the stock Volley library. Those wrappers are being retired across the networking code. The manager should get its queue from plain Volley, with the same custom connection handling, and should keep choosing between the customized stack and the default one. Otherwise it depends on helpers that are going away.

Today getRequestQueue lazily creates requestQueue. It subclasses CustomHurlStack and overrides createConnection so the connection is cast to HttpsURLConnection and configured. Then it calls VolleyFactory.newRequestQueue with that stack when CommonUtils2.isEnabled() is true, and with only the context otherwise. The same pair of wrappers is being replaced with Volley's own HurlStack and Volley.newRequestQueue in the HTTP helper, so this class should follow for consistency. After that it no longer needs to import the http package wrappers.

The overridden method is the protected createConnection(URL) that HurlStack itself declares, so subclassing HurlStack directly keeps the override. Volley.newRequestQueue has both the (Context) and (Context, BaseHttpStack) overloads, so the isEnabled branch stays as it is. I still need to check whether VolleyFactory did anything extra beyond delegating, such as cache setup or starting the queue. If it did, that behaviour is lost. A test should confirm that repeated getRequestQueue calls return the same queue, and that with the flag enabled, requests go through the overriding createConnection.